When sharing a file from the list fails because the file exists but cannot be opened, the user gets no feedback and the share flow carries on anyway. It should show the same "发送失败,请重试！" retry toast as for a missing file, and stop there.

Right now the click handler checks whether the path is missing or is a directory, and in that case shows the retry toast and returns. Opening the file, probably as an input stream, sits in its own try whose IOException handler only prints the stack trace. Execution then falls through to the code that reads the whole file into memory using available(). The stream is probably unset at that point, so the read fails in a confusing way or the share goes out broken, and the user sees nothing.

I want an open failure treated like the missing-file case: print the trace, show the same retry toast, and return before any read. The outer finally still runs on that return, so whatever cleanup it does needs a look to confirm it copes with a stream that never opened. I also update the comment above the existence check to cover this case. A test should make the open fail on an existing file and check that the toast appears and that no read or send happens.